The Qihoo extension breaks when the AIR host disposes its extension context and creates a new one, for example on a new activity. The shared order manager stays tied to the first context and its activity. After that, status events such as InitSuccess or SwitchAccountSuccess go to the disposed context, and SDK screens are launched from the old activity. Whichever context called most recently should receive the events, and its activity should launch the SDK's screens, so that a host can recreate contexts without losing the SDK.

Right now `OrderManager.getInstance` builds the singleton on the first call and returns it unchanged after that. The constructor stores `mContext` and reads `mActivity` from it a single time. The Javadoc even says later calls with another context still get the instance bound to the first one. So once the host disposes that context and makes a new one, `Init` and the other functions pass the new context, but the manager keeps dispatching through the old one and starting activities from the old activity.

I want to keep one shared instance, because the SDK state it holds should survive. I could have dropped the singleton when a context is disposed. Instead, `getInstance` will rebind: if the passed context differs from `mContext`, it replaces the context and re-reads `getActivity()` from it. Calls with the same context stay cheap and do not change anything. One edge case is that any context that calls rebinds the manager, even an older one that is still alive. "Latest caller wins" is the rule I am choosing. The comments in `OrderManager` and in `Init` need to say this now.

The test should go beyond listing the function keys. It should call INIT so the manager exists, then dispose the first context and drain the one event it emits before the dispose event. After that it creates a fresh context through `QihooExtension.createContext` and gives it a Robolectric activity. On that context it calls INIT and SWITCHACCOUNT. It should check two things: the InitSuccess and SwitchAccountSuccess events arrive in the new context's `statusEvents`, and the shadow of the new activity records a started `ContainerActivity`. That last check proves the rebinding reached the activity as well as the context.